The font manager still depends on old helper classes: a loose context-validity check, an activity-validity check, a path-to-URL converter, and a download request/task pair with its completion listener. These helpers are being retired in favour of shared equivalents, so font sync, catalogue saving, font downloads and opening the font picker must keep working without them. Behaviour should stay the same. Responses that arrive after the screen has gone are still ignored. Downloaded fonts still get file URLs, and each finished download still lands in the downloaded list and counts toward the batch.

Today FontManager guards several asynchronous points with AppUtils2.isValid(context): the sync onResponse, the error handler before it retries on a 401, queueing of the retry request, queueing of the first request, and openFontPicker. The font-selection path checks the cast EditActivity with ActivityUtils.isValid. Local file paths become font URLs through AppUtils2.toUrl. Each missing font is fetched by building a DownloadRequest, wrapping it in a DownloadTask, attaching a DownloadErrorListener, and calling execute with a DownloadCompleteListener. The need is to move all of that onto the shared helpers, so FontManager stops depending on the retiring ones.

For validity I'll call RateUsUtils.isContextValid. When it gets an Activity it delegates to ActivityUtils.isActivityValid, and isContextValid is documented as counting an activity only while it is not finishing or destroyed. Any other context counts when it is non-null. That probably matches the old AppUtils2 check, but I still need to confirm it for a non-activity context passed into the sync. The EditActivity callback goes to ActivityUtils.isActivityValid directly. The cast to EditActivity stays as it is, so any other FontSelectionListener still throws ClassCastException. Path conversion moves to FileUtils.toFileUri, both in saveDownloadedFonts and in the branch for a font that already exists. In that branch the call's return value stays unused, as before.

For downloads I'll use Downloader with DownloadRequestInfo(url, catalogDir, fileName) and call start with a new FontDownloadCompleteListener. Several ways to download are visible, but this one keeps the existing errorListener field, so DownloadErrorListener can still count failures. Downloader runs on a fixed pool of three threads and writes to a ".part" file. It renames that file when complete and posts both outcomes to the main looper, so FontManager's state is still touched only on the main thread. On success the listener adds the item to downloadedFonts, records lastFontFile and calls onFontDownloaded(true). On error it only records lastFontFile, leaving the count to the error listener. That keeps each failure counted once.

Edge cases: an HTTP code of 400 or above, an exception, or a failed rename all reach listener.onError and then errorListener.onError. A cancelled download deletes its part file and notifies nobody, but nothing in FontManager cancels, so a batch cannot stall that way. The listener accepts the URL without storing it, which is harmless. I also need the explicit import of the app's R class, presumably for resource references elsewhere in the file. Other callers of AppUtils2, DownloadTask and the old listener still need a look before those helpers go.

A test should pin down the following. isContextValid returns false for a finishing or destroyed activity and for null, and true for an application context. A sync response that arrives after the activity is gone changes nothing. A successful download adds the item exactly once and reports success. A failed download reaches DownloadErrorListener exactly once without adding the item. A catalogue file "a.ttf" gets a font URL built from catalogDir + "/a.ttf" through toFileUri.